Several module-level string settings in this file carry names that contradict what the code does with them. `_keylengthbytesa` and `_keylengthbytesb` are not key lengths; they are numeric bases for a character-shifting encode/decode pair. `_hashprefixtext` is appended after the password, not before it. `_modetextb` is the toast shown when deleting the old file fails. The names make the code hard to review and easy to misuse. I want these settings renamed so each name says what it is used for. Behaviour, stored values and user-visible messages must stay exactly the same.

The module keeps a block of public static strings that are declared empty and then assigned in the globals initialiser from `BA.__b` calls, each with its own numeric argument. Most of them have names that fit their use, such as `_cipheralgorithm`, `_sizeoffsettext` and `_keysuffix`. Four do not. In the decode routine, `_keylengthbytesa` is parsed as a double and subtracted from the character code of the first character to get `_offset`. `_keylengthbytesb` is added to that offset and subtracted from every following character except the last. The encode routine mirrors this: it emits `Chr(_offset + keylengthbytesa)` as a leading character, then shifts each character up by `_offset + keylengthbytesb`. Neither value has anything to do with key length. One is the base for the offset marker character, and the other is the base shift applied to every character.

The other two names are wrong as well. In both places where `_hashedbytesof` is built, the password comes first and `_hashprefixtext` is concatenated after it, so the value is a suffix. `_modetextb` appears only in the two `ToastMessageShow` calls that run when `File.Delete(_folder,_filename)` returns false, just before the newly written file is rolled back. It is a failure message for the delete, not any kind of mode.

I am renaming them to `_offsetcharbase`, `_charshiftbase`, `_hashsuffix` and `_deletefailuretext`. Adding comments beside the old names would leave every call site still reading wrong. Introducing new fields alongside the old ones would leave two names for one value. A straight rename keeps one definition and makes the call sites self-explanatory. I am leaving the rest of the block alone, including `_shiftthreshold`, `_shiftadjust` and `_markerlimit`, because their names already describe their roles well enough.

Behaviour has to stay identical. The renames must keep their initialiser arguments exactly: 828019 for the offset base, 861983 for the shift base, 357892 for the hash suffix and 912680 for the delete message. Swapping the two shift bases by accident would silently break decoding of anything encoded before the change, so I need to pair them carefully. The declaration, the assignment and every use of each name have to change together, covering both the encode and decode loops, both hashing sites and both delete-failure branches.

These fields are public static, so other modules could reference them by the old names. I still need to search the project for `_keylengthbytesa`, `_keylengthbytesb`, `_hashprefixtext` and `_modetextb` outside this file before I finish. If any reference turns up, it must be renamed too, or the build will fail. Nothing about the values themselves changes, so no data migration is needed.

A test should show that nothing observable moved. Encoding a string and then decoding it should return the original, and output from the encode routine should match what it produced before the rename. The empty-string early return in decode should still give an empty string. Hashing the same password should give the same digest bytes through both the normal and the alternate digest paths. Forcing a delete failure should still show the same toast text and still remove the newly written file.